When building the "my schedule" list, any entry whose start time and end time are both zero triggers two separate lookups of the same parent session, one for each time. This work is redundant and slows loading when many entries lack their own times. Each session should be read at most once per entry. The resulting times must not change.

In the cursor loop of Schedule, each row's startTime and endTime are strings. Today, if startTime is non-empty and parses to zero, I call SessionQuery.getById(ctx, sessionId) and take getStartTime(). A separate check does the same for endTime and calls getById again for getEndTime(). So a row with both times zeroed does two identical session queries. That probably means two database reads per row, repeated across the whole cursor.

I'll compute both zero checks first as booleans. Only if either is true do I fetch the SessionsModel once and then fill in whichever field was zero. The conditions stay exactly as they are: non-empty, and the parsed value truncated to int equals zero. A time like "0.5" still counts as zero, and an empty string is left alone. I considered caching sessions across rows in a map, but that is a bigger change. Fixing the duplicate call within one row is enough. The only new reference is the SessionsModel import. A null return from getById would still throw, as it does now. A test should check that rows with one or both zero times get the session's values. It should also check that the session is fetched once, and that rows with nonzero or empty times never trigger a fetch.